The map-screen tests and the shared test base each have their own code to walk the map's overlays and collect the markers. The two copies can drift apart, and the map tests also do their own summing of the places shown. The marker listing should live in one place in the test base, so every test reads the map the same way and any fix only has to be made once.

In the base class, placesOnMap finds the MapView, goes through a copy of its overlays, keeps the CustomItemizedOverlay layers, and for each item flattens it into Poi ids. An item gives either its single getAtm() or, when that is null, its getList(). MapScreenTest has a private markers() that repeats the same overlay walk but stops at the AtmOverlayItem objects. Its shown() then flattens them again with its own pois helper. I will split the base method in two. A protected markers() returns the items layer by layer, keeping the copy of the overlay list and the instanceof filter. placesOnMap then loops over markers() and only flattens. The result stays in marker order, with a marker's list entries in list order.

MapScreenTest can then drop its private markers() and the Overlay and CustomItemizedOverlay imports. shown() becomes a TreeSet of placesOnMap(), which probably gives the same sorted text the old ids helper produced, though ids still needs a look. pois stays because other tests probably still use it. While I'm in there, awaitMarker should move to a centre never used before, so the app's poller always sees a change. The existing map tests should pass as they are, since they exercise both helpers.